Pressing back in the photo editor after an edit undoes that edit and also pops up the exit confirmation straight away. This is annoying for someone who only wanted to step back one change. Back should undo when there is something to undo, and ask about exiting only when there is nothing left to undo.

Right now `onBackPressed` in `ScreenPhotoEditor` calls `changeManager.undo()` when `canUndo()` is true and then always falls through to `confirmExit()`. So every back press that undoes something also raises the exit dialog. The comment there says this is on purpose ("then always asks before exiting"), but it makes undo-by-back awkward. I'll make the confirmation the else branch, so one press either undoes one step or asks to exit, never both. I'll reword the comment to match. Stepping through history still works by pressing back repeatedly until the stack is empty. At that point the next press asks to exit.

The existing `flipResultReplacesPhotoUntilBack` test expects the dialog right after the undo, so it needs updating. After the first back it should check that `sharedBitmap` is restored and that the latest dialog is not showing. Then a second back should bring up the dialog, and confirming it should finish the activity.